The stock report PDF often has the wrong number of pages. Depending on the items, it either ends with blank pages or stops before the last rows have been drawn, so stock is missing from the report. This is worse when item names are long enough to wrap, and when the stock-with-value option is on. The page count should always match what the page drawing actually fits, and each row should be moved whole to the next page when it would cross the bottom of the table. Separately, the output file should be closed properly once writing ends, whether or not writing succeeded.

The page count is set up front and only estimated. Each item counts as 12 px. Each extra wrapped name line adds 10 px, where names over 34 characters are split with Utils.getsplitByNumber. When dbUtils.isItemStockWithValue() is on, 10 px per row is added, but the code subtracts the total number of extra name lines instead of the number of wrapped items. The sum is divided by a hard-coded 622 and rounded up. The two drawPage loops decide on their own when a row no longer fits. Their test is baseLine+extraLine+2 > MARGIN_TOP_ENDFIELD, which adds a line count, not pixels, to baseLine.

So the estimate and the drawing use different rules. The estimate treats the area as a smooth block of 622 px and ignores the space left at the foot of each page when a row is pushed over. Its value term is also miscounted. The drawing test almost ignores how tall a row is, so a wrapped row, or the rate/value line below it, can run past the table bottom. When the two rules disagree, the loop over totalpages either draws empty pages or ends before lastPrintItemPosition reaches the last row.

I will fix both sides to one rule. A row fits while its lowest text line stays 2 px above MARGIN_TOP_ENDFIELD. That lowest line sits 10 px below the row top for each extra name line, or 10 px below it for the value line when values are shown. In drawPage, extraLine is str.length for a split name, so extraLine-1 is the number of extra lines. I take the larger of that and 1 (with values) or 0, multiply by 10, and add 2. I still need to check what extraLine holds for short names. Because of the max, a value of 0 or 1 both give the right offset.

For the count, I will not tune the 622 constant. I will walk the cursor the way drawPage fills pages. A running rowTop starts at MARGIN_TOP_ITEM_START. When a row fails the same fit test, totalpages goes up and rowTop resets. Then rowTop moves on by 12, plus 10 per extra name line, plus 10 for a value line, but only when the name did not wrap. I am assuming a wrapped row carries rate and value on one of its name lines. That step has to match how drawPage moves baseLine between rows, and I still need to check that, since any drift brings the mismatch back. totalpages starts at 1 only when the cursor has rows. An empty cursor leaves it as it was, which I need to confirm gives no page or one empty page as intended. A single row too tall for an empty page would add a page per row and keep being pushed on. With 34-character pieces that seems unlikely, but it is a limit to keep in mind.

The same fit test goes into both drawPage loops. The stale comment there about adding a line count gets reworded. In createPdf, the FileOutputStream is declared before the try. The finally block closes it, ignoring the IOException, before myPdfDocument.close(). Until now the stream was never closed, and a failure only gets logged. This needs an import of java.io.IOException.

A test should check that totalpages equals the number of pages drawPage needs to print every row. It should also check that the last page is not empty and that lastPrintItemPosition reaches the last cursor row. Cases to cover are short names only, many names over 34 characters, names of exactly 34 and 35 characters, values on and off, and a row whose lowest line lands exactly at MARGIN_TOP_ENDFIELD minus 2, and one pixel past it. A separate check should confirm the file handle is closed after a write that fails partway.